HomeFragment and the data models and presenters around it refer to the reactive library through short, unclear names such as `b0`, `O6`, `r0`, `D5` and `f.c.u0.c_2`. The tab strip is driven through `j(i)` and `n()`, and injection goes through an odd-looking component entry point. Nobody can tell what a chain does without guessing what each letter means, which makes reviews and fixes risky.

The code should use the standard RxJava 2 types and operator names, and readable names for the tab and injection calls. Behaviour must stay exactly the same.

Today the home screen builds its reactive chains from single-letter aliases. `scheduleLoginCheck` only acts when `userState == STATE_GUEST` and `UserInfoHelper.isLoggedIn()` is false. In that case it builds `b0.O6(2L, TimeUnit.SECONDS)`, applies `r0(SchedulersHelper.ioToMain())` and ends with `D5(this::onDelayedLogin)`. It stores the handle in `timerDisposable`, typed as `f.c.u0.c_2`, which the comment says `onDestroy` disposes. The environment switch stores `which + 1` under "host_config" and then runs `b0.O6(500L, MILLISECONDS).D5(this::killAppProcesses)`. The parent-class tabs call `j(i)` to get a `TextView` and `n()` to refresh. Injection starts from `DaggerActivityComponent.getActivityComponent()`.

The problem is readability, not behaviour. From how these calls are used, `b0` is clearly RxJava's `Observable` and `c_2` is `Disposable`. By the same reading, `O6` is `timer`, `r0` is `compose` and `D5` is `subscribe`. In the models, `w1` is `delay`. In the presenters, `Y1` is `doOnSubscribe` and `J5` is `subscribeWith`. Every reader has to redo that mapping by hand, and a wrong guess could hide a real scheduling mistake.

I'll use the real `io.reactivex` names directly rather than adding a wrapper or a second alias layer. A wrapper would just be another name to learn. The arguments stay the same, so the chains keep their meaning. The injector moves to `HomeComponentImpl.builder()` with the same `appComponent`, `homeAdapterModule` and `build` steps. The tab calls become `getTitleView(i)` and `notifyDataSetChanged()`.

Some of this I still need to check, because it is not settled by the code at hand:
- `SchedulersHelper.ioToMain()` and `applySchedulers()` should probably return `io.reactivex` transformers that `compose` accepts.
- `ResponseObserver` should be a type `subscribeWith` takes.
- The tab widget must expose those two method names.
- The component class must offer that builder.

Behaviour I must keep unchanged:
- `timerDisposable` stays null for a logged-in user, so the null check in `onDestroy` has to hold.
- The environment timer still has no scheduler transformer and its handle is still not stored.
- The 110 ms delay stays only on `markMessagesRead` and not on the list calls.
- `getMessageList` keeps its routing: 0 goes to course messages, 1 to evaluation messages, and anything else to exchange messages.
- The selected tab still gets text size 16.

This cannot be done in one file. The model methods return the stream type declared in the contracts, so `MessageListContract`, `NewsContract`, `ReserveHistoryContract`, `BrainPoetryContract`, `LessonContract` and `FilterListContract` move together. So do their implementations and the presenters that subscribe, such as `ReserveHistoryPresenter`, where `showLoadingOn` will take a `Disposable`. The API service return types probably need the same type too, and any file still importing `f.c` will fail to compile, which helps me find the rest.

A test should pin down:
- The login timer is scheduled only for a guest who is not logged in, and only fires after two seconds.
- The environment choice stores `which + 1` before the process is killed.
- `markMessagesRead` delays by 110 ms.
- `getMessageList` calls the endpoint matching each type, including a negative value.
- After refresh, only the current tab is sized 16.

A clean build that no longer references the old aliases anywhere is the first check.